Cookies set while a request passes through the cookie filter do not reliably get the Secure and SameSite attributes. Only the redirect path is handled; a cookie added with addCookie or a raw Set-Cookie header through the wrapped response, or one written straight onto the underlying response (such as the session cookie), leaves without them. Every cookie should carry them exactly once. Separately, text written through the XSS response wrapper's writer comes back incomplete or garbled for non-ASCII characters.

Today SecureCookieFilter passes a SecureResponseWrapper down the chain, and that wrapper only hooks sendRedirect. A cookie added through the wrapper with addCookie or addHeader("Set-Cookie", …) is not rewritten. A cookie written directly on the original response, as the container does for the session cookie, never passes through the wrapper at all. I want to run addSameSite whenever the wrapper gets a cookie or a Set-Cookie header. I also want one more pass over the real response after chain.doFilter returns.

Running addSameSite several times over the same headers means it must be idempotent. Right now it always appends "; " plus the addSecure and duplicateSameSite results, so a second pass would stack separators onto headers that are already done. I will treat a header as complete when addSecure comes back empty (or isSecure is off) and duplicateSameSite comes back empty, and then write it back unchanged. Those helpers probably return empty strings when the attribute is already present; I should confirm that. The test uses a plain response that already holds "a=1". A cookie added through the wrapper must leave the header list showing both entries with the attributes. A header added straight on the raw response inside the chain must gain them after the chain. No entry may get them twice.

In XSSResponseWrapper, getWriter builds a PrintWriter on the platform default charset, but getStringFromPrintWriter decodes as UTF-8 and never flushes. I will encode the writer as UTF-8 and flush before reading. A test printing "<p>é</p>" pins this down.